Two account-related coroutines in the shared coroutine body are wired to each other's view models. The member-info load treats its receiver as the account view model. The "DELETE_ACCOUNT" fetch treats its receiver as the message view model. Each also emits the other's error type. The screens can fail on the cast or update the wrong state. The address and KYC branches are also hard to follow, because they rebuild state through positional helpers with bitmask arguments. Each branch should update its own view model's state and events, and the state updates should name the fields they change.

Branch 19 of y0 casts its receiver to AccountViewModel and pushes the response into content with an opaque i() call. On ApiError it emits ErrorState carrying only the message. Branch 20 does the reverse. It casts to AccountMessageViewModel, reads events, calls repository.l("DELETE_ACCOUNT"), emits AccountError(message, LoadFailed) on failure, and writes the data into content. The delete-account form now works against AccountViewModel, whose calls use eventChannel and emit ErrorState(message, AccountErrorType.LoadFailed). So branch 20 belongs to AccountViewModel and branch 19 belongs to AccountMessageViewModel, and the error types have been swapped along with the receivers.

The fix is to swap the receivers and event types back. Branch 19 becomes the message view model's member-info handler. Success assigns content.value from the data as a MemberInfoDto. NetworkIdle sets it to null. ApiError sets it to null and emits AccountError(message) on events. Branch 20 becomes the account view model's list fetch. It reads eventChannel, and a success stores the list in listState. ApiError emits ErrorState(message, LoadFailed) and idle emits ErrorState("", LoadFailed). In both branches, any other response still calls androidx.navigation.d0.b() and returns null. I am not changing that path or the label numbering, so each resume still ends with Unit.

For the repository calls in branch 20 and in the KYC branch, I want to go through ApiCallUtils.safeApiCall with a RepositoryCall(repository, key, null, 0). The other option is to keep repository.l(key). The delete-account form's member-info read already routes through safeApiCall with RepositoryFetchContinuation, so using the same entry point keeps error mapping uniform. That makes these branches read like the rest. Probably l is just a thin wrapper over the same path, but I'll check that the RepositoryCall constructor's last argument really selects the keyed fetch before relying on it.

The address and KYC branches currently rebuild state with AddressUiState.copyWith and KycUiState.copyWith. These take positional nulls plus trailing masks (3, 5, 11) that encode which fields to keep. That is where mistakes hide, so I'd rather use the data classes' copy with named fields:
- needContactCount for the count, keeping the clamp that turns anything below 1 into 1.
- contactList for the address list.
- isLoading = false plus agreements for KYC, with an empty list replacing kotlin.collections.g0.b on failure.

The KYC branch should also write through the view model's private _uiState rather than the exposed uiState.

The casts need checking on the other side. AccountMessageViewModel has to expose content as a mutable state of MemberInfoDto? and an events channel. AccountViewModel needs eventChannel, listState and repository. KycViewModel must expose _uiState, and AddressUiState and KycUiState must be data classes with those field names. The sibling coroutine in the other file was converted the same way, with named copy calls and matching field names. Any remaining callers of the old copyWith helpers should be found and moved before those helpers go away.

Tests should pin down the following:
- Branch 19, run against an AccountMessageViewModel: success stores the DTO, idle clears content silently, and ApiError clears content and emits AccountError with the server message.
- Branch 20, run against an AccountViewModel: success fills listState, ApiError emits ErrorState with the message and LoadFailed, and idle emits ErrorState with an empty message.
- The contact count: 0 and -3 become 1, and 4 stays 4.
- KYC: a failure leaves isLoading false with empty agreements, and a success stores the returned list.